The splash screen's update check refers to the Play Core in-app update classes through short, unclear type names, so it is hard to read or change safely. The same problem runs through other files, including the shared view model that watches the update task. I want these classes referred to by their real, descriptive library names, with startup and update-check behaviour exactly as it is today.

Today `checkForUpdate` gets a manager typed `b_2` from `c_2.a(this)`, asks it for a `d_2` via `b()`, and hands that to `viewModel.observeDownload`. The observer casts `getData()` to `a_2`. Casting null does not throw, so the null check that follows still catches a missing result and startup continues. Nothing is broken at runtime. The names just say nothing about what they are. `BaseViewModel.observeDownload` is being retyped in the same sweep to take a `Task<AppUpdateInfo>` with `OnSuccessListener` and `OnFailureListener`, so this caller has to match.

I only swap the imports and declared types, to `AppUpdateManager`, `AppUpdateManagerFactory`, `Task` and `AppUpdateInfo`. The method calls `a(this)`, `b()` and `.a(this, …)` stay exactly as they are, so the logic does not move. The other view model spells the types out in full. Here I use imports instead, because the file uses these types in several places. `appUpdateInfo` stays a raw `Task`, which probably gives an unchecked warning when passed to the generic parameter but should compile. A test should confirm two things: a null result still lets startup continue, and a non-null result still casts cleanly to `AppUpdateInfo`.